Verification in the merchant app accepts any code that matches an order, whatever state the order is in. An unpaid order, an order the merchant has not confirmed yet, or one that was already used can be verified again and again. Only confirmed orders that are waiting to be used should pass. Anything else should be refused with the toast "该订单不是待使用状态". A verified order should then leave the 已确认 list and appear under 已完成 in the order tab, so the merchant's lists match what actually happened at the counter.

Today a verification, whether by scan, by picture or by typed code, seems to look up the order by its code and show the result screen when it finds one. The only refusal the tests check is "未找到该订单" for a code with no order behind it. Nothing checks the order's status, so the same code can probably be verified twice. The order tab also shows no sign that a verified order has moved on. The fix belongs in the verification path. It has to reject any order that is not in the confirmed, waiting-for-use state, and it has to mark a verified order completed, so that the order tab's data moves it from 已确认 to 已完成. I still need to check where the order list reads its status from, so that both screens agree.

The check belongs wherever the scan, picture and manual-entry paths already meet, not in each caller. Then all three refuse in the same way and show the same toast, "该订单不是待使用状态". The "not found" case should stay as it is. The tests can stop relying on a missing code and use the new refusal instead, because that is the behaviour that matters now.

The tests have to change to match. The scan-and-picture test used to verify orders that were still waiting for the merchant. Now it first opens the order tab, switches to tab 1 and confirms the two waiting orders one at a time through the dialog's positive button, waiting each time for the row count to drop. Then verifying SO2026000302 and SO2026000301 is allowed. The refusal case scans SO2026000310, which is unpaid in the seed data. It checks for the toast and that no activity starts, and it checks that the scanner takes the next code about two seconds later. Afterwards tab 4 (已完成) should hold 5 rows and tab 2 (已确认) none.

The manual-entry test switches to SO2026000303, which is probably already confirmed in the seed data. It is verified once, and then typed again, and the second attempt must be refused. That pins down the double-use case. After that, the order tab shows 10 rows in total, 3 under 已完成 and 0 under 已确认. The row counts are what show that verification really moves each order to 已完成.